The chat-message processors, including the send-message acknowledgement handler, no longer build. The shared message-parser interface has moved to a different package, and the response-dispatch helper now expects differently named arguments. They need updating so the app compiles again and acknowledgements still reach their senders.

SendMsgProcessor implements MessageParser<ResponseCommon> imported from parsing and calls RequestProcessorHelper.dispatchResponse with the named arguments reqId, response, getRespCode and reqIdFromRes. The interface is now probably found under parser, and the helper's parameters are named requestId, data, errorCodeParser and errorMsgParser. Because the call uses named arguments, every processor making the same call breaks at compile time, not just this one. SetChatLastReadProcessor, ClearChatMsgProcessor, GetMsgIdsProcessor, GetMsgProcessor and probably other processors need the same import and argument rename. Switching to positional arguments would hide the mismatch, so I am keeping the named form.

I pass the same values as before: responseCommon.requestid, the response itself, { it.errcode }, and { it.requestid }. The last lambda now goes into a parameter called errorMsgParser. Whether that slot should really receive a request id is unclear, and I should look at the helper's signature and check it. A test should confirm that a ResponseCommon is still dispatched to the waiting request with its error code intact.